When the system recreates the ticket-use screen after killing the app's process, the static ticket data is gone and the screen crashes on open. Instead of crashing, the screen should simply close when it has no ticket to show.

TicketUseActivity takes its ticket from the static field ticketData, which callers fill through setTicketData before starting it. onCreate then reads the id, end date and merchant fields from it with no null check. A static field does not survive process death. So when Android restores this activity from saved state in a fresh process, the field is null and onCreate throws. I could try to persist the ticket in the intent or saved state, but that is a bigger refactor of how callers pass it. Closing the screen is a reasonable fallback. The check goes right after super.onCreate and before setTheme and the view setup: finish() and return early.

I also update the field's doc comment to describe the new behaviour. For the test, I clear the data with setTicketData(null), build the activity with Robolectric, call create, and assert that it is finishing rather than throwing.